HomeActivity2 has accumulated small bits of noise that make it harder to read and to keep in step with HomeActivity. On connect, the camera software version is fetched once and the result thrown away before being fetched again. The colour helper's parameter has a vague name. The sync step keeps a one-use boolean. Both network receivers read the network-info extra as a generic Parcelable and then cast it by hand. I want this tidied so the code says what it means, with no change in behaviour, and with the colour helper named the same way as in HomeActivity.

In the two places where HomeActivity2 learns it is connected, the code calls getSoftversion() on the camera info, ignores the result, and then calls it again to set CameraParmeras.VersionNo. One is the path that stores info into DV.cameraInfors. The other is the run block that logs "连上相机了". The first call does nothing useful, assuming getSoftversion is a plain getter, which is probably the case. I will check that it has no side effects before I drop it. HomeActivity has the same duplicate call in the same two spots, so I remove it there as well.

resultColorID takes an int named temp. For each app type it returns a deep colour when the value is 0 and a light colour otherwise. The method comment already explains what the argument means, but the name does not. I am renaming it colorIndex. HomeActivity's copy currently uses postion, and its Javadoc also refers to postion. I rename that parameter and its Javadoc to colorIndex too, so the two activities match. The branches themselves stay the same. SUPERMO and CADDX still return the LAMAX colours, and the final fall-through still returns -1. I am not moving the helper into a shared utility in this pass. Both activities would need a closer look before I do that, and the point here is readability without changing structure.

In the sync routine, moveFile()'s result goes into issync and is checked once. I call moveFile() directly in the if condition instead. The order of events does not change. The progress dialog is shown first, then moveFile runs, and on success the "sync" flag is committed before checkSync. The existing comment depends on that order, so keeping it matters.

Both broadcast receivers assign intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) to a Parcelable and then cast it to NetworkInfo. On the API level this project builds against, getParcelableExtra(String) is generic in its return type. That means the value can go straight into a NetworkInfo variable, and the compiler inserts the same cast. Runtime behaviour does not change. A missing extra still gives null. An extra of the wrong type still fails at the assignment, where it used to fail at the explicit cast. The connectivity receiver keeps its null check, which now tests networkInfo directly. The wifi state receiver never had a null check, and it dereferences the value just as it did before. After both receivers change, nothing else in the file uses Parcelable, so I remove its import. I will confirm this with a build.

The rest of the class should stay the same. That covers the Log tags, the CONNECTED and OBTAINING_IPADDR comparisons, checkConnection(false), and the NewAPP hard-version checks. The comments next to the connect paths describe when the language XML is loaded. They do not depend on the deleted call, so they stay accurate.

Since this is meant to preserve behaviour, the tests should confirm that nothing changed. resultColorID should return the same colour resources for each app type with index 0 and with a non-zero index, and -1 for an unlisted type. The sync path should still set "sync" to true when moveFile succeeds and leave it untouched when it fails. The connectivity receiver should call checkConnection(false) for a CONNECTED NetworkInfo extra and do nothing when the extra is absent. On connect, CameraParmeras.VersionNo should equal the camera's soft version in both HomeActivity and HomeActivity2.